Two gaps in loading. When names are not cleaned, a header containing double quotes does not come out as its exact column name. There is also no way to have scan create the table and then load no rows. Both are needed: exact names, and a DDL-only run.

In the column-building loop, the header text goes through quote() whether or not names are cleaned. For the uncleaned case that probably doesn't give an exact delimited identifier: a header such as a"b or "c, with quotes inside or at the edges, is likely mangled or treated as already quoted. That quote() behaviour still needs a look. I'll keep quote() for cleaned names, since cleanName's output is its normal input. For raw headers I'll wrap the text in double quotes myself and double any embedded quote, so the column is named exactly as the header reads. Changing quote() itself could shift cleaned names, so I'm leaving it alone.

For DDL-only, LoadParmsAPI gets a process setting, and load() returns _exitCode at once when it is DDL_ONLY. It skips spooling and inserting, while scan still creates the table. The test should pin two things. Headers "a""b" and """c" must be queryable by their exact quoted names. A DDL_ONLY run through scan, load and finish must leave the new table with zero rows.